The video player has two faults. When the SHOW_VIDEO_PROGRESS property is anything other than 1, download progress events can still make the progress overlay appear. And when the video source cannot be opened, whether from assets or a file path, the player only logs the error and stays on screen. The game then never learns that the video ended. A failed open should end playback the same way a normal stop does.

When the property is 1, onCreate shows mPbLayout and posts the current progress once. Apart from that, it always builds mListener as a DownloadListener whose callbacks post messages to mDlHandler. Those messages are probably what make the overlay visible, so later download events show progress even when the property is 0. I'll build the listener only when the property is exactly 1 and leave mListener null otherwise. That keeps the rule "shown only when the property is exactly 1" in one place, instead of checking in every callback or in the handler. I still need to confirm that wherever mListener is handed to the download SDK, a null value is accepted. I'll also update the comment to say no event shows the overlay for other values.

In the open path, both the asset branch's IOException catch and the path branch's general Exception catch just print and log. I'll call stopVideo() in each. That should fire NativeOnStopVideoCallBack and finish the activity. The method still returns true, so I should check that stopVideo doesn't run twice on later teardown, such as surface destruction.

Tests should pin two things. With the property at 0, an onProgress from the download engine leaves pb_layout INVISIBLE. Opening a missing file produces exactly one stop callback and the activity is finishing. To test that, the test helper has to be split so that opening a video doesn't assume playback starts.